The builders for the Nebula SmsRequest and its nested FileInfo message need to live in their own top-level classes in the same package. Right now they cannot do their basic job. They cannot construct the message from their own state, and a builder created with a parent cannot hand that parent to the base builder. Building and nested-builder wiring should work from the separate builder classes, and the message classes should keep the same behavior.

Today SmsMessage$SmsRequest$FileInfo has two private constructors: one takes a GeneratedMessage.Builder and copies its unknown fields, the other parses from a CodedInputStream with an ExtensionRegistryLite. The same holds for SmsMessage$SmsRequest. A builder that lives in a separate top-level class, such as SmsMessage$SmsRequest$FileInfo$Builder, cannot call those private constructors, so buildPartial has no way to create the result. There is a second problem with the builder's parent constructor. It receives the parent as a plain Object, while the base GeneratedMessage.Builder expects a GeneratedMessage.BuilderParent.

I am widening both constructors to package-private. That is the narrowest step that lets builders in the same package reach them without making them public API. For the parent, I am adding a small static toBuilderParent(Object) on each message class that casts to GeneratedMessage.BuilderParent. The builder calls it inside its super(...) call, so the conversion lives next to the message type. SmsRequest needs exactly the same treatment, or its builder will not compile either.

If something that is not a BuilderParent is passed in, the cast fails with a ClassCastException. That is acceptable, because only newBuilderForType-style paths should call this constructor. Tests should check several things: that build() and buildPartial() round-trip all four FileInfo fields and their has-bits, that unknown fields survive a rebuild, and that a FileInfo builder nested under an SmsRequest builder still propagates changes to its parent.